The messenger-compat proxy class is hard to follow next to the new Messenger-based service connection code: its doc and field name do not say it is the sending path for services that speak the compat interface rather than android.os.IMessenger. It should read clearly, with no change in behaviour.

Today fmg holds an IBinder in a field called remote. Its send writes the "com.google.android.gms.iid.IMessengerCompat" interface token, a 1, and the Message's parcel, then makes one FLAG_ONEWAY transaction at FIRST_CALL_TRANSACTION and recycles the parcel in a finally block. The doc calls it a proxy of a remote messenger. That is accurate, but now that connection code around a Messenger is coming in, a reader needs to know why this class exists beside android.os.Messenger: some services hand back a binder for the compat interface instead of IMessenger.

I rewrite the class doc to say exactly that and rename the field and constructor parameter to binder, to match the name used elsewhere for what a connected service returns. The transaction code, flags and token stay as they are. A test would pin that send still writes the descriptor, then 1, then the message, in a single one-way call. Whoever picks between fmg and Messenger for a given binder probably needs a look, but it does not change here.